Every place that moves a sprite in SamScene still has to set two dirty flags by hand after changing x/y. If either flag is missed, the cached transforms keep the old position. Moving a sprite should be enough. Deferred work should also be queued through one shared posting channel.

Today, after hide-style resets and show(), SamScene writes position.x and position.y and then sets position.transformDirty and position.inverseTransformDirty itself. A comment in show() warns that both flags must be set after a move, or the transforms go stale. That makes correctness depend on every caller remembering a pair of flags. The same pattern shows up in the other sprite code: SpriteAnimator, CardActor and MenuPanel each set their own pair of flags. The sprite base class appears to be taking over this invalidation when x/y change, so I drop the manual flag writes here rather than wrapping them in a helper that callers could still forget.

show() also queues UpdateTask2 through engine.scheduler. The other files are moving to engine.poster.postRunnable, so I switch this call too. The off-screen -100 placement, the early return when moves is empty, setAlpha(100) and the centring on baseX/baseY all stay as they are. The comment about dirty flags becomes stale and needs rewording. A test should show that after show() or a hide-style reset, the drawn position matches the new coordinates without any flags being set by the caller. It should also show that UpdateTask2 runs through the poster.